The terms screen code uses the cryptic local name `vl` for the version label of the terms. It appears in three places: where fresh terms are fetched and cached, where the background check for new terms caches the label, and as a parameter of `applyTerms`. The name is hard to read next to `ver`, `title` and `text`, and it is easy to confuse with other fields. I'd like it renamed to something self-explanatory so the code reads clearly. Behaviour, stored preference keys and what the user sees must stay exactly the same.

In this activity, the fetch paths read `version_label` from the JSON `data` object into a final local called `vl`. That value is written to the `cache_version_label` preference and, in the foreground fetch, passed into `applyTerms` inside a `runOnUiThread` runnable. `applyTerms` takes it as a parameter, also named `vl`, and assigns `versionLabel` from it, falling back to an empty string when it is null. The sibling locals are `ver`, `title` and `text`. Of these, `vl` is the only one that is an opaque abbreviation, and it sits right beside `ver`.

I'll rename it to `label` in the foreground fetch, in the background version check, and in the `applyTerms` signature. I'm not going with `versionLabel` because that is already the field name. Shadowing it with a parameter inside `applyTerms` would make the assignment `versionLabel = ...` ambiguous or wrong. The locals must stay `final`, since the anonymous Runnable captures them. Nothing else touches the name: the JSON key, the preference key strings and the null fallback all stay as they are. `applyTerms` is private and the parameter order is unchanged, so callers passing positional arguments are unaffected. The cached-terms path probably calls it too, and that only needs a quick check.

This is a pure rename, so there is no new behaviour to test. A reasonable check is that the file still compiles and that, after a fetch, the cached `cache_version_label` and the displayed title suffix match the server's `version_label` as before. A null or empty label should still yield an empty `versionLabel`.